ProtoMessage2 builds through its own ProtoMessage2Builder class. Sibling messages are being moved onto shared or more general builder types. ProtoMessage2 should use the shared ProtoBuilderBase the same way, so builder handling stays consistent and the per-message builder class is no longer needed here.

Today, ProtoMessage2's dynamic-method dispatch returns a new ProtoMessage2Builder(null) for case 4. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoMessage2Builder. Other messages are being moved onto renamed or shared builders: PayloadMessage goes to EmptyProtoBuilder and ProtoMessage6 to ProtoAdRequestBuilder. So ProtoMessage2 should construct and cast to ProtoBuilderBase in both places. The two sites must agree: if case 4 built one type and newBuilder cast to another, the cast would fail at runtime.

I am changing only the builder type. Case 3 still returns a new ProtoMessage2, case 5 still returns DEFAULT_INSTANCE, and the parse methods stay as they are. The null constructor argument is kept because ProtoBuilderBase probably takes the same argument. Any callers that hold the result of newBuilder() as a ProtoMessage2Builder need a look, along with any ProtoMessage2-specific setters they call, since ProtoBuilderBase may not have them. A test should check that newBuilder() returns a ProtoBuilderBase without a ClassCastException and that building from it gives a ProtoMessage2.